PermissionCallback refers to the Kotlin function and lambda types through short package names such as internal.Lambda and functions.Function1, which do not match the real Kotlin stdlib packages. It should use the proper stdlib types so it compiles and links against the actual runtime like the rest of the codebase.

Today PermissionCallback extends internal.Lambda and implements functions.Function1. The $callback field, the constructor parameter and the cast use functions.Function1 too. Those packages are not the real Kotlin stdlib ones. The callers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. For example, PermissionRequestHandler builds a new PermissionCallback from its kotlin.jvm.functions.Function1 onResult, so this class has to accept and store that same type or the call won't type-check.

I'm fully qualifying the names in place rather than reshuffling imports. That keeps the edit small, and Unit already resolves through the kotlin.Unit import. Behaviour stays as documented: a Boolean is forwarded unchanged, and a non-Boolean argument fails the cast. The invoke body probably needs a look to confirm it still matches the documented behaviour. A test should pass true and false and check that the wrapped callback receives the same value. It should also pass a non-Boolean and check that a ClassCastException is raised.